The insured amount label on the call/put widget should read like other money values, with two decimal places and comma-grouped thousands, still with a "$" and no plus sign. It should also keep following the insurance offer as it changes.

Today InsuranceAmountLaunchBlock collects the repository's insurance amount with collectLatest. For each non-null amount it builds LazyString.from(R.string.insured_n1, …) with CurrencyFormatter.formatAmount(amount, mask = "$%s", showPlus = false). A null amount gives a null label. formatAmount probably leaves the precision and grouping to its own defaults, so the label can differ from other money text. I plan to switch to CurrencyFormatter.formatMoney and pass the settings directly: 2 decimals, null for the third argument, withComma = true, showPlus = false and the "$%s" mask. That pins the format at this call site without changing the shared formatter for its other callers.

The repository's flow is probably now exposed as insuranceAmountFlow() rather than getInsuranceAmount(). I still need to check that every other caller moves with it. The null case and the try block stay the same. A test should check a large amount, for example that the label shows grouped thousands, two decimals and no plus sign, and that a null amount still clears the label.